The serialization model classes in the new-home package, such as RecentProjectRes, call their null checks and value comparisons through helpers with short, unclear names like `Intrinsics.i`, `Intrinsics.e`, `x27.i` and `x27.e`. Their meaning cannot be read from the code, and they do not match the Kotlin runtime helpers this code is built against. These classes should call the standard Kotlin JVM runtime entry points directly, with the needed imports. Serialization, default-skipping in `writeSelf`, and `equals` must behave exactly as before. The goal is readable code that compiles cleanly against the normal Kotlin standard library.

RecentProjectRes is a serializable data holder. Its serializer's `deserialize` checks the decoder for null with `Intrinsics.i(decoder, "decoder")`, and `encodeValue` checks both encoder and value the same way. `writeSelf` leaves a field out unless `shouldEncodeElementDefault` asks for it or the field differs from its default. The string fields are tested with `!Intrinsics.e(field, "")`, and `projectType` and `rootFsid` are compared with zero. `deviceInfo` is tested for null. `equals` combines `Intrinsics.e` over the six non-numeric fields with plain `!=` on the two numeric ones.

The problem is that `i` and `e` are not names the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exposes, and the file's import block does not bring in `Intrinsics` at all. Other model classes in the package have the same issue in a different form: RemoteDeviceDto, RemoteDeviceRes and PanelSessionAddData call `x27.i` and `x27.e`, and PanelSessionAddData's Companion takes a `j62` marker. From how they are used, `i` is a non-null parameter check that carries the parameter name, and `e` is a null-tolerant equality test. Those are exactly `checkNotNullParameter` and `areEqual`, so I map them one to one.

I am replacing each call in place rather than adding a local helper or inlining `Objects.equals` and explicit null throws. Keeping the standard runtime calls makes these classes match what the Kotlin serialization plugin normally emits, so anyone reading them knows the semantics at once. A local wrapper would just be another unclear name. Hand-written `Objects.equals` would also be correct, but it would break consistency with the other serializers in the package, which are moving to the same two calls. I am also adding imports for `Intrinsics` and `DefaultConstructorMarker`. `DefaultConstructorMarker` is what the companion constructors take once the `j62` marker goes away in PanelSessionAddData. In RecentProjectRes I still need to check whether a synthetic constructor or Companion here uses it, and drop the import if nothing does.

On edge cases: `areEqual` handles null on either side. A string field that somehow holds null therefore still counts as different from `""` and gets encoded, the same as the current helper presumably does. `deviceInfo` is compared with `areEqual` in `equals`, so two null device infos still compare equal. The numeric comparisons and the null test on `deviceInfo` in `writeSelf` are untouched. `checkNotNullParameter` throws when its argument is null and passes the given name through. So a null decoder, encoder or value still fails at the entry point rather than deeper inside `beginStructure`.

The same substitution has to be made everywhere these helpers appear. That covers the three sibling classes listed, their Companion constructors, their deserializers and `hashCode`/`equals` pairs, and probably further model files in the package that still use `x27` or the short `Intrinsics` forms. After that, I should search the project for any remaining references. If nothing else uses the old helper class, it can go once that is confirmed.

A test should pin down that behavior is unchanged. A RecentProjectRes with all defaults should serialize without the defaulted fields and deserialize back to an equal object. One with non-default values in every field, including `templateId` and a non-zero `rootFsid`, should round-trip intact. `equals` should return false when any single one of the eight fields differs. Passing null as the decoder or encoder should throw an exception that names the parameter.